The automatic restart of the browser does not work as intended. The launch flags meant to start it in a new task and clear activities above it do not reach the relaunch intent, so the restart may not come up cleanly after the process is killed. The restart should open the browser fresh in its own task.

In this restart path the code builds broIntent for ActivityBrowser with ACTION_MAIN and wraps it in PendingIntent.getActivity. An AlarmManager is then set to fire it a second later, before the process is killed. The problem is that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is passed as the fourth argument to getActivity. That slot takes PendingIntent flags, not Intent flags. So the activity flags never reach the launched intent, and the bits are read as unrelated PendingIntent options.

The fix is to put those flags on broIntent itself with setFlags and pass 0 for the PendingIntent flags. The request code stays 0 and the alarm scheduling stays the same. NEW_TASK matters because the intent fires from outside any activity context once the process is gone. A test should trigger the restart and check that ActivityBrowser comes back in a fresh task. The launched intent should carry both activity flags.